The user-centre module has several overlapping helpers for the same jobs: more than one permission utility with different method names for the same checks, and a reflection-based field copier used to turn a generic request into a specific one. The quick-login authorisation screen still calls the older versions and imports the login verify presenter from its old package. The module should use one permission helper, one field copier, and the presenter in its current package, so these utilities can be cleaned up without breaking this screen. Login and permission-prompt behaviour must not change.

The quick-login activity, UCAuthLoginActivity, asks for READ_PHONE_STATE in three places: preGetPhone, getNetworkType and loginAuth. Each first asks PermissionUtils.isRuntimePermissionNeeded. If that is true, it gets the ungranted permissions from getUnauthorizedPermissions, and if any are missing it calls ActivityCompat.requestPermissions with request code 3, 6 or 5. In onRequestPermissionsResult it builds a deny list with getDeniedPermissions and either continues or shows a toast built from getPermissionNames. Separately, when the incoming request is not already a LoginVerifyRequest, it copies fields across with BeanCopyUtils.copyFields. It also imports LoginVerifyPresenter from the presenter package.

The module is moving to one set of utilities. PasswordInputNode is moving from PermissionHelper to PermissionUtils2, and the scheme handler is moving from PermissionUtils to PermissionUtils2. The passenger list screen is moving from BeanCopyUtils to ObjectCopier, and PasswordVerifyPresenter lives in the verify package. This activity should follow the same pattern so it stops depending on helpers that are being retired. I map the old calls to the new ones directly: isRuntimePermissionNeeded to isAboveMarshmallow, getUnauthorizedPermissions to findUngrantedPermissions, toPermissionArray to listToArray, getDeniedPermissions to findDeniedPermissions, and getPermissionNames to buildPermissionDesc. BeanCopyUtils becomes ObjectCopier, and LoginVerifyPresenter is imported from the verify package.

I could have left this screen on the old helpers and only moved the others. But then two permission utilities with conflicting vocabularies would still exist. The scheme handler's old getDeniedPermissions took a context and a permission key, while here it takes the result arrays, so one name already means two different things. A straight rename keeps control flow, request codes and toast text the same, which makes the change easy to review.

There are some edge cases to check. The version check needs a close look: isAboveMarshmallow must be true on Marshmallow itself, not only above it. Otherwise M devices would skip the runtime request and fail. The comment in PasswordInputNode says permissions are granted at install time below Marshmallow, which suggests the boundary is inclusive, but I will confirm it. buildPermissionDesc probably gets its names from the Permission enum's desc values. If so, the user-facing name in the toast may read differently from what getPermissionNames produced, even though the rest of the message stays the same. ObjectCopier copies only fields that exist by name on the target. It skips static and final target fields, and it copies into a primitive field only when the source field has the same type. That means any field that BeanCopyUtils used to convert between boxed and primitive types would now be skipped. I should check that the BaseRequest to LoginVerifyRequest conversion still carries every field login needs.

Other callers of BeanCopyUtils, the old PermissionUtils and PermissionHelper, and the old presenter package probably still exist in files I haven't touched. They need a search before any of those classes can be removed. LoginVerifyPresenter's constructor and methods must also match in its new package.

A test should cover each request code. For codes 3, 5 and 6, granting the permission leads to preGetPhone, loginAuth, or the network-type branch respectively. Denying it shows the toast with the permission name. On a pre-Marshmallow configuration, no request is made and the quick-login helper is called directly. For the copier, a test should convert a populated BaseRequest into a LoginVerifyRequest and assert that the shared fields match.